The tag picker's top bar reads its sort order, whether the sort menu is open, and the search text from Compose state. The file that holds the tag-select screen's state readers has no readers for these three values. Add them so the top bar can read those states and build.

This file already holds small top-level readers that unwrap a State, such as readSearchMode (cast to Boolean) and readTagsList. The tag-select top bar is moving from qualified TagSelectScreenKt calls to plain calls: readSearchMode, readSortingMode and readSortTypeSelector. It also needs the search field's text. Only readSearchMode exists today, so the other calls have nothing to resolve to. I'll add readSortingMode, which casts to TermiusSortType. I'll add readSortTypeSelector, which casts to Boolean. I'll add readSearchQuery, which casts to TextFieldValue and uses the fully qualified name so I don't add an import.

I'm keeping the pattern of readSearchMode, where each reader takes State<*> and casts. I'm not making them generic. That matches how the callers hold their states and keeps the call sites simple. The casts are checked at runtime, so a state of the wrong type will throw at the read. A test should confirm each reader returns the value stored in the state it is given. I still need to check that TermiusSortType is imported in this file.